The VIP tab on the main screen shows nothing useful today; it should show the membership page. That page has to behave like the web pages we already open full-screen: it can call into the app as window.android, and it learns about logins through window.loginResult(param), so a user who logs in from the page sees the result right away. The first time the tab shows, the popups configured for its position ("vip_dialog") should be fetched and shown, just as other positions get theirs. The membership page is how users reach VIP offers, so an empty tab loses them.

MainActivity builds each tab from its page constant: TaskFragment, MallFragment2, MineFragment and so on. It has no case for PAGE_VIP, so that tab probably falls through to EmptyPageFragment. The web side already exists: WebContentActivity hosts pages with a WebBridge bound to a WebViewModel, and login outcomes come back as MessageEvent codes 10021 (login finished) and 10020 (login dialog closed). What is missing is a way to show such a page inside a tab.

I could make the tab start WebContentActivity, but that would take the user out of the main screen. Instead I'll add a WebFragment that takes a URL and a popup key. It enables JavaScript and DOM storage and registers WebBridge as "android". It observes the view model's loginParam and evaluates window.loginResult with the JSON. It subscribes to EventBus for 10021 and 10020, and in lazyLoadV2 it loads the URL and asks a small WebFragmentPresenter for the popups of its key. The presenter sends the cached PopupNewVo fields for that key, as the other popup requests do, and hands the answer to the fragment's showOperateDialog, which passes it to AppDialogUtils.setDialogBean. A popup failure is only logged, so a bad network answer leaves the page working. Because lazyLoadV2 runs once, the load and the popup request happen only the first time the tab shows. onDestroyView unregisters from EventBus and destroys the WebView.

The test should pin the behaviour down end to end. It clicks ll_vip and finds the fragment tagged "page_" + PAGE_VIP. It checks that the last loaded URL is URL_VIP and that the "android" interface is a WebBridge. It sets a token, sends 10021, and checks that the evaluated JavaScript carries that token. Then it waits until AppDialogUtils reports "vip_dialog" as the current dialog page. That answer arrives on another thread, so the test uses waitFor. I'm making idle and waitFor public so other test classes can probably reuse them.